The coroutine classes, SuspendAction among them, get their coroutine types from odd packages such as coroutines, suspension, continuation and async, or from short unclear ones. That makes them hard to read and to check against the Kotlin runtime. They should use the standard kotlin.coroutines and kotlinx.coroutines types and declare their Function2 parameters.

SuspendAction extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages named coroutines, suspension, continuation and async. Those names do not say where the types belong. The sibling coroutine classes show the same problem with unclear package prefixes, and some also use unclear helpers for throwing on a failed result. I want every one of them to point at the real homes of these types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

For SuspendAction only the imports and the class header change. I type Function2 as Function2<Object, Object, Object> rather than something narrower. That keeps invoke(Object, Object) a valid override, and the casts inside invoke stay as they are. The constructor, the action field and the run-once behaviour are untouched. Other files still need the same import swap, and where they call an unclear result helper I replace it with ResultKt.throwOnFailure. A test should confirm the class still compiles, and that launching it runs the action exactly once and then finishes.